Tapping an ordinary fief on the world map goes straight into managing it, or into choosing an attack. The player never sees who holds the fief, its guild or its strength before acting. A summary of the fief should come first, and the action should start from there. Tests that open a fief must follow that new flow.

Right now `FiefMapView.open` sends a non-famous fief straight to `TerritoryDialog` if it is the player's own, and to `ExpeditionChoiceDialog` if it belongs to someone else. So in the test `aFiefBuysItsProductionBuilding`, tapping the gold mine brings up the management dialog directly, and the test waits for `buildBtn` at once. I am adding an intermediate dialog. It shows the lord, the guild and the strength, and its first button leads to managing the fief or to marching on it. Because of that, every test that taps a fief has to click through this dialog first.

In this test I wait until the latest dialog is showing and has an `owner` view. That view is what marks the new summary dialog. Then I click `btn1` and only after that wait for `buildBtn`. Checking for `owner` matters: waiting only for "a dialog is showing" could match the fiefs dialog still behind it, or a dialog left over from before. I keep the same `Start.waitFor` style the other tests use. The test should still prove that the mine's production building gets bought, now reached through the manage button.